Tapping the treatment icon on a calendar event sometimes opens the animal dialog or animal list with the wrong animals. It can show animals from another event, or a list that empties after the screen opens. This happens when clicks come close together or the opened screen keeps the list. Each tap should hand the screen exactly the animals linked to that event, and later taps should not change it.

Right now the click handler on `ivTreatment` calls `arrayListSelectedAnimals.clear()` on a list that lives outside the click. It then launches a `GlobalScope` coroutine that fills that same list from `listener.getAnimalRoomById` and passes it to `showAnimals` or `showFilteredAnimals`. Every click shares one list object. A second click clears the list the first screen already received. If two coroutines overlap, both add into the same list, so the animals mix. Clearing only stops old entries carrying over in the simple, one-at-a-time case.

I'll create a fresh `ArrayList<AnimalRoom>` for each click and keep it in a local. The coroutine adds to that local and passes it to the listener, so nothing later can change what a screen got. I'll still assign the new list to `arrayListSelectedAnimals` and still set `selectedAnimal`, because other code probably reads those fields. That needs a look, since they now only reflect the latest click. The `!!` on a null animal lookup still throws, and I'm leaving that as it is. A test should click two events with different linked animals in quick succession. It should check that each `showAnimals` or `showFilteredAnimals` call gets only its own event's animals, and that the first list is unchanged after the second click.